The UI tests only check what text a screen holds or what colour a control has. They never check that the user can actually see it. A long about or help text could be clipped at its last line. A category button or an answer line could sit off-screen with no way to reach it. A background image could be cropped. Every test would still pass. The tests should fail when content that matters cannot be brought fully into view, or when an image is not drawn whole.

The test helper class can open screens, tap and swipe, and query the database, but it has nothing that asks about layout. Because of that, assertions like the one in AboutTest read getText() and stop there. I want three checks. The first scrolls a span of rows of a view into sight, the way a user would, and says whether that span ends up whole inside the view's global visible rect. I use requestRectangleOnScreen rather than checking the current visible rect, because content below the fold is fine as long as it can be scrolled to. A plain visibility check would reject it. The second builds on the first for a TextView. Its last line must fit inside the view, meaning the total top padding plus the layout height is no more than the height minus the bottom padding, and that last row must also scroll into sight. Otherwise text clipped inside its own box would slip through. The third maps the drawable's bounds through the image matrix, offsets them by the view's left and top padding, and requires them to lie within the view.

Text layout only yields real heights under native graphics. So AboutTest and SearchTest, which assert the end of their long texts is shown, probably need @GraphicsMode(NATIVE). The other callers are CuotiTest for each category button, DanxuanTest for the question, option D and the answer line, and TextAnswerTest for the tiankong and jianda backgrounds. Each should fail if something is clipped and pass once the layouts are fixed. Some layouts may need work.